RealTimeAttestation takes all of its dependencies through a project-local provider type, Provider3, rather than the standard javax.inject.Provider. Other classes, such as ListenerRegistry and PresenterDependencies2, are being moved onto the standard injection interfaces at the same time. While RealTimeAttestation keeps the local type, it cannot receive providers from an injector built on the standard interface, and callers have to adapt between the two. The goal is for its constructor and fields to accept standard injection providers. Its behaviour must not change: same token handling, same offline status, same experiment-flag checks.

Right now every injected dependency in RealTimeAttestation is typed as Provider3. That covers the context, locale, clock, account, flags, experiments, wmr, network-status and visitor providers, and the fourteen-argument constructor takes them in that form too. The class only ever calls get() on them and then casts the result. The request path casts accountProvider.get() to ResultProvider2, visitorProvider.get() to RetryDecider and wmrProvider.get() to EngagementService. isAttestationEnabled casts experimentsProvider.get() to ExperimentFlags. Because only get() is used, the class does not depend on anything specific to Provider3.

The reason for the change is consistency with the injection framework. The same kind of replacement is going on elsewhere. ListenerRegistry and PresenterDependencies2 are moving from Provider3 to javax.inject.Provider. MusicActivityPeer is moving its Provider2 fields to dagger.Lazy and its FragmentManager2 to the androidx FragmentManager. I could write an adapter that wraps a javax Provider in a Provider3, but that keeps two parallel abstractions alive and adds a layer that does nothing. Swapping the declared type directly is simpler, and it fits the raw, untyped style the class already uses. Each get() result is cast explicitly, so using the raw Provider keeps every cast exactly where it is. I am deliberately not adding generic type parameters here. That would be a separate cleanup, and it would touch every call site.

The edits themselves are small. I add the javax.inject.Provider import. I retype all ten fields and the Provider parameters of the constructor; the ScheduledFutureExecutor, Clock5 and Optional parameters stay as they are. I also retype the local variables in the request method and in isAttestationEnabled that copy fields before calling get(). The parameter names provider3, provider32 and so on can stay. They are only labels, and renaming them would add noise without changing anything. The constructor's assignment order has to stay the same, for example wmrProvider = provider3 and accountProvider = provider32. Positional callers depend on that order, and swapping two arguments of the same type would compile without any error.

Outside this file, every place that constructs RealTimeAttestation has to pass javax Providers. That is probably generated factory or module code, and it needs checking. I also need to search for any remaining references that treat these fields as Provider3, for example other code reading the public contextProvider or clockProvider. Whether Provider3 itself can be deleted depends on whether any other users remain, and that needs a look across the project.

A test should build RealTimeAttestation from plain javax Provider stubs and confirm a few behaviours stay the same. Status starts at 2 and token starts empty. When the network-status path reports offline, the request fails with "The device is offline" and status becomes 4. isAttestationEnabled still reads its answer from the ExperimentFlags that experimentsProvider returns. A wiring test should also confirm that each constructor position ends up in the intended field. For example, the visitor provider supplies the RetryDecider, and the wmr provider supplies the EngagementService.